If I start a phone recording, open the curve screen and save a curve, the recording no longer gets the rows that follow. After that save, new readings stop reaching the recording's spreadsheet, so the recording comes out cut short. A curve or logger save made during a recording should leave the recording whole. It should still produce its own correct file, even when both files are started in the same second.

Today the main activity keeps a single mExcelFile and strLoggerDataFilePath. Starting a recording opens a file through file_openLoggerDataFile, and each reading is written through those two fields. A curve save on the curve screen probably reopens a file through the same path, because strLoggerDataFilePath afterwards points at the curve's file. From then on, rows meant for the recording land in the curve's file. Stopping the recording then saves whichever file is current. The file name also carries only the time to the second, so a curve saved in the same second as the recording began could take the recording's name and overwrite it.

I could forbid curve saves while a recording runs, but that takes a feature away. Instead I give the recording its own workbook and path, captured when it starts. The row writer uses only those, which also lets the null check go. On stop I point mExcelFile back at the recording's workbook before saving. For file names, I add a numeric suffix while the path already exists.

The test records two readings, then opens the curve screen, pauses it and saves. It resumes the curve, sends two more readings and stops. The recording must hold five rows: the two before, the one shown as the curve screen opens, and the two after. The curve file must hold as many rows as the graph's cache. For this, ScreensTest.touch needs package visibility.